When a page asks the app to open the next page or an ad, a relative route that merely contains "http" somewhere (for example in a query parameter) is treated as a full URL and is not prefixed with the app host. Only links that begin with http or https should be used as they are.

In goto_next and goto_adv, the code decides whether a URL is absolute by checking whether "http" appears anywhere in the lowercased string, via indexOf. A relative path such as a route whose query carries a redirect address, or a page name that happens to contain those letters, slips through as "absolute". It is then handed to mListenner unchanged, so the host prefix and the AddT2Uri rewrite never get applied. The correct test is whether the string starts with "http", which covers both http and https schemes while leaving everything else relative.

I use startsWith on the lowercased string rather than a full URI parse. That keeps the current behaviour for normal absolute links and changes nothing else in the host-prefix path. Leading whitespace would still count as relative, which I accept for now. Other places in the class that use the same indexOf check probably deserve a look. A test should pin down three things. First, "page?next=http://x" gets the host prefix. Second, "HTTPS://..." passes through unchanged. Third, plain routes still get prefixed.